The makeup sticker page is a fragment, but its class is named EditImageActivity2, as if it were a second activity. That name misleads anyone reading the sticker adapters, click listeners, FilterTask or the pager setup. Give it a name that says it is the sticker editing fragment.

EditImageActivity2 extends EditBaseFragment and holds stickerView, stickerAdapter and the category flipper. EditImageActivity creates it as stickerFragment for the view pager, and FilterTask casts its fragment to it whenever type is not 0. CategoryAdapter keeps a reference to it in the public editor field, as StickerAdapter does, and the click listeners reach it through those fields. The "Activity2" suffix suggests it is an activity, which it is not. The other edit pages already follow the pattern TextEditFragment, AdjustEditFragment, so StickerEditFragment fits them.

This is a rename only. In CategoryAdapter, the import, the editor field type and the constructor parameter type change, and the field name stays editor. I keep behaviour the same: the icon table, the click wiring and the uninitialized-property checks do not change. Every reference has to move with it: CategoryClickListener, StickerAdapter, StickerClickListener, EditImageActivity's field, the instantiation and the mode 1 branch, and FilterTask's casts and doc comment. I should also search the project for any other uses. A test only needs the build to compile and the sticker page to work as before.